PreviewBitmapCoroutine and its sibling suspend lambdas in the visualization package still import the kotlin.* runtime types. The rest of the codebase is moving to the project's own equivalents. This class needs to switch over so the package is consistent and no longer depends on those kotlin.* imports. Its behaviour must not change.

Right now PreviewBitmapCoroutine imports Continuation, Function1, SuspendLambda, ResultKt, Unit and CoroutineSingletons from the kotlin packages, and it implements Function1. Its neighbours (ClearInvokeCoroutine, BlankInvokeCoroutine and StringInvokeCoroutine) are being pointed at app.context.Continuation, functions.Callback, lambdas.SuspendLambda, support.ResultKt, base.Unit and ui.coroutine.CoroutineSingletons. So the cause here is just inconsistency: this class is left on the old imports. I'll repoint its imports the same way and have it implement Callback instead of Function1. Only the import block and the implements clause change. The TextViewEditorPreview and ViewExKt imports stay as they are.

One edge case: this lambda returns a bitmap or null, not Unit. Callback's contract has to allow an arbitrary Object return, which it probably does as a raw one-argument invoke, but that needs a look. The invoke, create and invokeSuspend signatures later in the file probably also need checking against the new types. A test should confirm the class still compiles. It should also confirm that invoking it still yields the bitmap, or null, rather than Unit.